Two test classes, HomeActivityTest and HomePageChildViewTest, each define their own identical private helper that builds a game with an id and a title. The copies can drift apart, and the next test needing such a game would add a third. One shared helper is wanted.

Both HomeActivityTest and HomePageChildViewTest extend AppTestSupport. Each has its own private static helper that makes a GameListDetialTO, sets id and title, and returns it. The tests pass these games to GameUtil.writeHistory to seed the games shown on the home tabs. The two copies are the same, so the helper belongs in the shared base class, next to the other helpers such as the one that waits for the next started activity.

I make it protected static in AppTestSupport, so subclasses call game(...) just as before and their call sites stay unchanged. That needs a GameListDetialTO import in the base class. I delete the private copies in both subclasses. Otherwise each private copy would not compile, since a static method cannot hide an inherited protected one with weaker access. The subclasses probably still need their own GameListDetialTO import for the typed lists they build. Nothing in production changes. The existing tests in both classes should pass as they are, and that is enough to check the move.